Broadcast action names are typed out as raw string literals wherever a receiver is registered, a broadcast is sent, or an incoming action is matched. The home page alone repeats the feibi, data-flow and medal action strings in its filter and again in its receiver. A single typo would silently break a refresh with no compiler error, and renaming an action means hunting through many files. I want every action name defined once and referenced from there, with the strings and runtime behaviour exactly as they are today.

The home fragment builds an IntentFilter with three literal actions: refreshFeibi, reloadDataFlow and refreshMedalInfo, all under the com.mellerex.act.action prefix. Its receiver switches on intent.getAction() using the same literals as case labels. After a successful sign-in it sends a different literal, reloadFeibi. Nothing ties these strings together, so a mismatch between a sender and a receiver would only show up as a screen that never refreshes. The same pattern appears in the red-package list and activity, the gift exchange fragment, the game fragment and the apps list, which also use the unprefixed download actions.

I'll put the names in a nested Action holder inside the existing Consts class and refer to them everywhere. They have to be static final String fields initialised directly with literals, because they serve as switch case labels, and Java only accepts compile-time constants there. I'm keeping a class of constants rather than an enum, since Intent and IntentFilter take plain strings and an enum would mean calling name() or mapping at every use. The values must stay byte-for-byte the same as today's literals. That includes the unprefixed "downloadProgress", "downloadSuccess" and "downloadFailed", because their senders, probably a download component, may not all be migrated in this pass and must still match. reloadFeibi and refreshFeibi are two distinct actions, so each gets its own constant and neither is merged into the other.

The registration and unregistration pairing in onDestroy stays as it is, and so do the feibi extra fallback to spu.getIntegral() and the permission on the apps list registration. I still need to grep the remaining files for any literal action strings I have missed, including the manifest. A test should assert each constant's value equals the old literal, and that a refreshFeibi broadcast carrying a "feibi" extra still updates feibiCount.